The calendar screen and its list adapter decide between meetings and tasks with bare numbers: 1 means meeting and 2 means task. A successful server reply is recognised by the literal code 1000, and a "sent" task by task_type 1. These numbers are repeated across the activity, the list titles, the floating title logic and the adapter. Nothing ties them together, and it is easy to mistype one or to misread what it means. I want these values named in one shared place, used the same way in both files, with no change in behaviour.

Today CalendarActivity builds two NoScrollListViews, one for meetings and one for tasks. Each gets a CalendarListTitle header and an LvAdapter, and the kind is passed as the literal 1 or 2. The same numbers come back in several places. The scroll listener calls floatTitle.setTypeAndCallBack with 1 or 2. The message whose obj chooses which floating title to show is also set to 1 or 2, though the "hide the title" case already uses Cst.DEFAULT. toggleList compares type against 1 and 2. The two paging requests treat code == 1000 as the only case that bumps meet_page or task_page and adds rows. In LvAdapter, getView and clickHandle branch on type == 1 or 2, and getView marks a task as "发起的" only when getTask_type() == 1.

The trouble is not a wrong result. The meaning lives only in comments, some of them in Chinese, and the same literal stands for different things: 1 is a list kind in one place and a task_type in another. A future edit that changes one site and misses another would split the title, adapter and toggle handling without any compile error. The activity already pulls Cst.DEFAULT from com.syvovio.camp.product.calendar.util.Cst for the hidden-title case. That makes Cst the obvious home for the rest, rather than a new enum or per-class fields.

I will add MEETING, TASK, SUCCESS_CODE and TASK_TYPE_SEND to Cst. They keep the values the literals have now (1, 2, 1000 and 1) and stay plain ints. An enum would be tidier, but msg.obj, the CalendarListTitle constructor, setTypeAndCallBack, toggleList's ClickCallBack signature and the LvAdapter constructor all take or compare ints. Switching types would ripple through interfaces for no gain in behaviour. I keep TASK_TYPE_SEND separate from MEETING even though both are 1, because they describe unrelated fields. Tying them together would bring back exactly the confusion I am removing.

Two things still need checking. First, Cst.DEFAULT must differ from 1 and 2, because msg.obj carries either DEFAULT or a list kind. A clash would make the handler misread a hide as a show. Second, the handler that reads msg.obj probably unboxes or compares it as an Integer. Since the new constants are ints with the same values, that comparison should behave as before, but I want to read it to be sure. CalendarListTitle probably also branches on 1 and 2 internally. It should use the same constants, otherwise the cleanup stops halfway. LvAdapter needs an import of Cst, and its clickHandle branches switch over as well. Task details receive task_type and meeting details receive only the id; that stays as it is.

Edge cases stay as they are. A task_type of 0 from a missing field still counts as "accepted", since only TASK_TYPE_SEND shows "sent". A reply code other than SUCCESS_CODE still leaves the lists and page counters untouched while the empty hint updates. A type that is neither MEETING nor TASK still falls through every branch and does nothing. While I am here I will also fold the temporary in getDateFormat into a direct return of sdf.format(day). It has the same output.

A test should check that toggleList with MEETING resets or clears meetAdapter and with TASK does the same for taskAdapter. It should check that LvAdapter shows the time range for meetings, the start time alone for tasks with an empty end time, and "发起的" only for task_type 1. It should also check that only code 1000 advances the page counters. Finally, an assertion on the constant values would catch any accidental renumbering.